Several screens and coroutines pass the provinces-and-cities data around under a type named AddressFormState. That type is imported from several different packages: forms, app.address, app.address.form, app.auth and address. The value is really the provinces-and-cities list kept with the app's data preferences. The edit-ad form, registration pager and filter coroutines should all refer to that one shared type, so the address data has a single definition and the screens stay consistent.

In this file, ScreenContentLambda's mode-3 constructor takes an EditAdState, an AddressFormState, a ModifierCompanion, an ImageSource, a Consumer2 and a DismissCallback. It stores the AddressFormState in `second`. The mode-3 branch of invoke casts `second` back to AddressFormState and hands it to StringFormat.editAdForm, which comes from a `screens` package. The callers that sit alongside use AddressFormState imports from different packages for what is plainly the same provinces-and-cities value. The filter coroutines iterate it against Province and City. I want every one of them typed as app.data.preferences.ProvincesAndCities.

Here that means switching the import, the constructor parameter type and the cast in case 3. StringFormat also has to resolve to the app.format package, probably because that is where the editAdForm overload taking ProvincesAndCities lives. I keep the parameter name addressFormState and leave the field slots alone; the constructor's comment explains the slot order, and editAdForm reads from those same slots. The only thing that could break is a mismatch between the stored object and the cast. That would fail at runtime, not at compile time, so every producer of `second` in mode 3 needs checking. ContentLambda, PagerContentLambda, FormatLambda, AuthScreenContent and both filter coroutines need the same retyping. The old AddressFormState classes probably need a look to see whether anything still uses them. A test should build the edit-ad screen with a real ProvincesAndCities and confirm that editAdForm receives it without a ClassCastException.